Compressing an image that cannot be decoded (a corrupt or unsupported file, for example) breaks. The compression step can crash, and the caller then treats an empty or missing output file as the compressed image. When compression fails, the original image should be kept and used instead.

In compress, BitmapFactory.decodeFile can return null when the source cannot be decoded. The code only checks that fos is non-null before calling bm.compress, so a null bitmap throws there. The caller deletes any old fileZip, calls compress, and then assigns fileZip to imageFile no matter what happened. After a failure it carries on with a file that may be empty or may not exist, and the logged size reflects that broken file. compress already returns a boolean, so the simplest fix is to act on it rather than add a separate existence or size check on fileZip afterwards. I'll guard bm as well as fos before compressing, and switch imageFile to fileZip only when compress reports success.

Two things still need a look. I need to confirm that compress returns false on the null-bitmap path and on exceptions. I also need to check whether a zero-length fileZip, created by the FileOutputStream, should be deleted on failure. A test should feed an undecodable file and assert that imageFile stays the original and that no exception escapes.